The request guard that stops duplicate API launches is imported from several different packages, and its flag is named differently depending on the caller (isRequesting, busy, inProgress, inFlight). There should be one guard type with one consistently named flag, so every caller sets and clears the same state and the code is easier to follow.

In this handler, RequestGuard comes from app.state, and the flag is cleared through isRequesting in two places: before the retry/cancel dialog in the non-OK branch, and in case 1 of the error path when the guard is still set. Other callers reach a guard through app.state, app.guard, app.common, guard, request or app.request, and use busy, inProgress or inFlight. Every one of them does the same thing, set-before-launch and clear-on-finish, so the spread of names is probably just drift. I am settling on app.guard.RequestGuard with a single field called locked. I am not adding set/clear helper methods because the callers already read and write the field directly.

Here I only change the import and the two writes. Behaviour does not change: the flag is still cleared before the dialog, and still cleared in case 1 only when it is set. Every other caller has to switch to the same field in the same step, or the build breaks. A test should check that a second launch is ignored while locked is true and that both the error path and the dialog path leave it false.